The place-order test suite covers more than it should. Besides the order-submission flows it exists for, it also walks through two side scenarios: the sender being prefilled and the receiver being picked from the address book, and an expired login token prompting the user to sign in again. These two tests tie the suite to address-book and session-expiry behaviour outside the order flow, and they probably cost more upkeep than they return. I want the suite trimmed back to the order flows, with nothing left over from the removed scenarios, so that it stays focused and compiles cleanly.

Right now senderIsPrefilledAndReceiverPickedFromTheAddressBook logs in with two addresses, opens the tab and checks the prefilled sender phone and city line. It then picks receiver entries through pick(R.id.rl_shou_empty, …), expects the toast "收件地址不能与寄件地址一样" when the receiver matches the sender, and checks that 李四 and the Beijing city line appear with rl_shou visible. Last, it re-picks the sender and expects the same toast with 张三 unchanged. expiredTokenAsksToLogInAgain writes "expired" under Constants.TOKEN through SharedPreferencesUtil, opens the tab with openTab(false), waits for a ToLoginDialog showing "登录失效，请重新登录", taps view_dialog_commit and expects LoginActivity to start.

Neither test is about placing an order. One is about address-book picking and one is about session expiry, and both lean on flows this suite does not own. I could loosen them the way some neighbouring tests are being loosened, where individual assertions are dropped and the rest is kept. That does not work here, because each test is made entirely of those side-flow assertions. Once they are gone, nothing worth keeping is left, so I am deleting both tests outright.

Deleting them leaves some imports unused. Constants, LoginActivity and SharedPreferencesUtil were only used by the token test, and ToLoginDialog only by the token test as well, so all four go. Dialog, View, ShadowToast and assertNotNull are also used by these tests. I still need to check whether other tests in the file use them before I decide to keep them. The same goes for helpers such as pick and the openTab(boolean) overload. They may be defined in this class or in AppTestBase, and if nothing else calls them they probably should go too rather than sit there as dead code.

No new assertion is needed for this. What matters is that the remaining order tests are left as they are. For example, the one that reads server.orders(uid) and expects exactly one order, and the one that expects no orders after a refusal, should keep passing unchanged. The file should also compile with no leftover references to the removed scenarios.